Several kinds of extension messages fail to parse in GmtExt. Alarm, acknowledge and "OTHER" messages are rejected because they carry no message number. RPC 02 reads its command from the wrong field. Messages with a valid checksum are thrown away. All three families, and RPC 02 round trips, should parse correctly.

The message-number helper takes msg.substring(4, 6) as the number. For headers like $AIALR, $AIABK, $xxACK or $OTHER, those characters are letters, not digits, so the lookup fails and these messages never parse. I will short-circuit that case. When characters 3–6 match ALR, ABK or ACK, or characters 1–6 are "OTHER", the helper returns 1. This keeps the existing "--" and numeric handling as it is. I am not adding a per-type table, because these types only ever have one variant. In the RPC 02 branch, the command is read from sArr[2], but makeRPC02 produces "!--RPC,2", so the command sits at sArr[1]. The later check also fails on sArr[2].

The checksum test is inverted. It returns early when checkCRC succeeds, so valid messages are dropped and corrupt ones get through. I will negate it. GmtNewExt has the same two defects, so it needs the same fixes. Tests should cover a $AIALR round trip with its remark, a makeRPC02 round trip that returns command 2 and requester 9, and ordinary checksummed messages such as RES and SLT parsing to true.